The physician profile tests bypass the navigation a physician actually uses. They build the profile, the description screen, the experience screen and the profile editor directly with Robolectric. They click fixed containers such as container2 and container7 without checking that the label on that row matches, and they set text on fields instead of typing it. A row wired to the wrong screen, or a screen whose title bar is wrong, would still pass. I want the tests to reach every screen from the dashboard through the row whose label names it, and to check that each opened screen shows one title bar with the right title. The experience test should also cover removing a qualification by its cross.

Today `openProfile` logs the physician in, drops the dashboard intent, and builds `PhysicianProfileActivity` by hand, returning its `SectionsBinding`. The description test clicks `includedA.container2` and the experience test clicks `includedA.container7`. Each checks the started intent's class and then builds the next activity itself. The experience test walks the view tree with a private `collect` helper and picks the last `EditText` and first `Button` it finds. `openEditor` builds `EditPhysicianProfileActivity` directly. Only the clinic-address test already goes through `AppTest.openProfile`, `AppTest.tap` and `AppTest.openNext`.

The trouble is that a container index says nothing about what the user sees. If container2 were relabelled, the description test would still open the description screen and pass. The label-to-screen mapping is what a physician relies on, and nothing pins it. Setting text directly also skips whatever focus and key handling the screen depends on. That is why the other form tests are moving to `AppTest.type` and `AppTest.tap`.

I'll make `openProfile` return the activity from `AppTest.openProfile`, so the profile is reached from the dashboard. I'll add a small `openRow` that taps the visible text of a string resource with `AppTest.tapText` on the decor view and then follows with `AppTest.openNext`. A new test walks a table of row label, expected title and expected activity class for eight rows. For each it asserts `AppTest.oneTitleBar` with the expected title, which catches a wrong screen, a wrong title and a doubled toolbar in one check. I could keep indexing containers and add label assertions, but tapping by text is closer to what the user does and removes the index coupling entirely. Experience and qualification both open `PhysicianSpecialisationActivity`, so both rows are listed, each with `title_edt_exp_specialisation`.

One edge case needs care. Opening the schedule closes the profile, so that row must come last in the table or the later taps would hit a finished activity. I'll note that in a comment. The loop reuses the same profile activity across rows, which relies on `openNext` leaving the profile alive for every other row. That seems to hold because the earlier rows don't finish it.

The experience test moves to `TagFormBinding2`, using `tagInput`, `tagListViewSubSpecialization` and `saveButton` instead of the tree scan. It types "12", finds the MBBS chip's cross by its content description, taps it, and asserts the tag list has no TextViews left. After saving, the store should hold experience 12, the specialization unchanged as "General Medicine", and qualification "". The cross's content description is assumed to be "MBBS". If the lookup fails, `cross` stays null and the tap fails loudly, which is what I want. `openEditor` now opens the profile and taps `includedC.iconImage` to reach the editor. The photo test simply uses the returned activity.

I'll clean up imports: drop Looper, ViewGroup, Button, EditText, Robolectric, PhysicianProfileActivity, ArrayList and List, and add the new screens and `TagFormBinding2`. The helpers `tapText`, `views`, `oneTitleBar` and `type` need to exist in AppTest; that still needs a look there. The test should pin the label-to-screen mapping, the titles, and the store state after the edits.